The task-scheduler list page, like several other list pages, casts its toolbar to EPASSToolbarItems every time it checks for or renders the left and center buttons. The variable seems to already have that type, so the casts are probably redundant. They add noise and compiler or IDE warnings, and they suggest the type might differ when it doesn't. The toolbar code should read plainly while rendering exactly as it does now, including when no toolbar is present.

In the task-scheduler list page, the toolbar code runs in two places. Each place writes a fragment, then checks whether actionToolbar is an EPASSToolbarItems and has left buttons, and if so prints toLeftHtml. It does the same for center buttons and toCenterHtml. Every call wraps actionToolbar in a cast to EPASSToolbarItems. A comment in a sibling page says its toolbar variable is declared as EPASSToolbarItems. If actionToolbar here is declared the same way, which I still need to confirm at its declaration, then the casts do nothing.

I'll drop the casts and call the methods directly on actionToolbar. I'll keep the instanceof guard. Reading it as redundant on a variable of that static type is tempting, but it still fails for null, so it is what skips the left and center sections when no toolbar exists. Without it, hasLeftButtons would throw on a null toolbar. The && short-circuit keeps that ordering. All that changes is how the lines read: the same fragments are written, and under the same conditions.

The same cleanup applies to the other list pages that use this pattern. Some of those pages have related leftovers that I'll clear at the same time. One is a String cast on convertLiteral. Another is an array cast on toArray(new BidStruct[0]), and a third is a cast when assigning the toolbar to a local. A compile check should confirm the types line up. A rendering test should cover three cases: a toolbar with left and center buttons, one with neither, and a null toolbar. The null case must produce the surrounding markup and nothing else.